Every visualizer constructor still takes a title, a buffer size and a stream source string. Visualizers now need to be given the stream's IP address, port and compression setting to connect to their data. The change should also give the painting and listener parameters clearer names.

PlaceholderVisualizer, like the other visualizers, passes title, bufferSize and streamSourceString through to the Visualizer base constructor along with Type.UNKNOWN. The base constructor is changing to take an ip, a port and a compression string, in the same positions around the type. So every subclass has to switch its parameter list to match. A title or buffer size kept in a subclass would mean nothing there. The placeholder does nothing with the stream, but it still has to forward the same arguments, so it stays a drop-in alternative wherever a visualizer is built. Port is an int, not a string.

While touching this I'm renaming the vague obj in paintPackage to packet. The sibling visualizers are getting the same kind of rename (FrameVisualizer uses frame). The placeholder's body stays empty. The places that construct visualizers still need a look so they pass ip, port and compression in the right order. A test should build a PlaceholderVisualizer with those values and check that they reach the base class unchanged.